Tapping OK on the successful-login dialog crashes the app on any screen that is not Home_Page. On those screens there is no shared list to open, so pressing OK should just close the dialog and leave the user where they are.

In onSuccessfulLoginOk the final else branch is the path for activities that are not Home_Page. It logs "not instance of Home_Page" and then casts this to Home_Page to call openSharedList. On that path the cast always fails with a ClassCastException, so dialog.dismiss() is never reached and the activity crashes. The cause looks like the branch was copied from the Home_Page case. I could guard the call with an instanceof check, but the branch already sits under a negative check, so that guard would never be true. A screen that is not Home_Page has no shared list to show, so the right fix is to drop the call and only dismiss the dialog.

I also update the method's doc comment so it covers this fallthrough case. The Home_Page and origin branches stay as they are. A test should open the success dialog from some LBActivity subclass other than Home_Page, with no origin set. Pressing OK should dismiss the dialog without an exception, and the activity should keep running.